The teacher whiteboard bottom toolbar builds its analytics payloads with helper classes from a package `m` whose names (`i_2`, `x`, `y`) say nothing about what they do. Other classes in the same area are moving to the ordinary Kotlin standard library pair and map helpers, and this toolbar should do the same. Every click on paint, revoke, clear, raise, score, screenshot, more and paint colour select must keep sending the same event names with the same keys and values. The code should be readable and built on public library calls only.

Each click handler on the toolbar does its own work first: it toggles the paint panel or calls a `MenuListener` method if one is set. Then it calls `EventTracker.INSTANCE.trackEvent` with an event name and a small map. For single-entry payloads the map comes from `x.b(i_2.a(key, value))`. The two- and three-entry payloads use `y.f(...)` over several `i_2.a` pairs. From how they are called, `i_2.a` makes a key/value pair, `x.b` makes a map from one pair, and `y.f` makes a map from several pairs. The names say none of this, and the calls depend on a package that the rest of the codebase is dropping. Other classes, such as the RTM message builder, are already switching to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`.

My plan is to swap the imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I will turn every `i_2.a` into `TuplesKt.to`, and both `x.b` and `y.f` into `MapsKt.mapOf`. From Java, `mapOf` with one `Pair` should pick the single-pair overload, and with several it should pick the varargs one. So one name covers both map helpers. I could write a small local helper that builds a `HashMap` by hand, but that would add a third style beside the one the sibling classes are adopting. Going to the standard library directly keeps everything consistent and removes the unclear names without adding anything new.

The behaviour has to stay exactly the same, so I am keeping each expression whole and only swapping the wrapping calls. That includes the `paintStatus` ternary, which reads `ll_paint_select` visibility and yields 1 when it equals 0 (VISIBLE). It also includes `getClassSectionId()` and `colorIndex`, all eight event names, and the order of keys in the multi-entry maps. The order probably does not matter to the tracker, but the varargs `mapOf` should keep insertion order anyway. The int values autobox into the pairs just as before.

There are two timing details the comments already describe, and I am not changing either one. In `onPaintClick` the event is sent after `setVisibility`, so `paintStatus` reports the panel's new state. In the colour-select path, `paintStatus` reads the panel at call time, so when that path runs while the panel is still GONE it logs 0. In the listener-driven handlers the event is still sent when no listener is set, because the `trackEvent` call sits outside the null check. One thing I still need to confirm is that the maps returned by `mapOf` work for whatever `trackEvent` does with them. They are probably read-only, and the single-pair map is probably a singleton map. If the tracker tries to change the map it receives, that would break, so I will look at how it uses the map.

Beyond this class, the Kotlin stdlib must be on the compile classpath for Java callers. That is likely true, since sibling Java classes import it the same way. I also need to make sure no other reference to `m.i_2`, `m.l.x` or `m.l.y` remains in the file, so the old imports can go away completely.

For tests, I would stub or capture `EventTracker.trackEvent` and fire each handler, then check the event name and the exact map contents. For revoke, clear, raise, score, screenshot and more, that means a single `classSectionId` entry equal to `getClassSectionId()`. For the paint click, it means `paintStatus` is 1 right after the panel opens and 0 after it closes, along with `classSectionId`. For colour select, it means `paintStatus`, `classSectionId` and `paintColor` equal to the chosen index. A further case with a null `menuListener` should show the event is still sent.